Our dialog, popup, adapter and ruler classes are full of explicit casts the compiler no longer needs, around view lookups and a couple of numeric values. They trigger redundant-cast warnings and clutter the code. I'd like them cleaned up with no change in runtime behaviour.

In this dialog class, getContainer casts the result of findViewById(R.id.base_content) to ViewGroup. setContentView then casts getContainer() to ViewGroup again, even though the method already declares that return type. The second cast is plainly redundant. The first is redundant only if Dialog.findViewById is the generic form that infers its type from the assignment target, which probably holds because the project compiles against a new enough SDK. I still need to confirm the compile SDK level. Once the cast goes, the check still happens: the erased generic return gets a checkcast in getContainer. A wrong view under that id would therefore still fail with a ClassCastException in the same place. The dialog still inflates layoutResId into the container without attaching it, then adds it explicitly.

The same cleanup applies across the module. That covers the Activity lookup in RootPopupLinearLayout and BasePopupWindow's generic findViewById over its ViewHolder. It also covers the ViewHolder.get call in TextTransformAdapter, and the bindView calls in CommonStyleDialog and MessageStyleDialog, which presumably are generic over the target type. In ScrollRuler the float casts on startY and mHeight probably do nothing because those fields are likely already float. I should check that before dropping the casts, since otherwise the ternary's type could change. No new tests are needed. A clean build plus a check that each dialog still shows its content and binds its buttons is enough.